The weather warning notifier still has redundant explicit casts. One is on the result of warningsService.load(place).awaitValue(), and another is on storeManager.readObject for the notified warnings. The related store, widget and injector lookups carry the same kind of casts. They clutter the code and hide the typed return values. The casts should go, with behaviour unchanged.

In the warning check loop, the notifier casts the value from warningsService.load(place).awaitValue() to WeatherWarnings. When it restores the "notified_weather_warnings" entry, it casts the result of storeManager.readObject(..., WarningThresholds.class) to WarningThresholds. Elsewhere the same pattern shows up: fileCache.readObject with AppState.class, widgetStore and widgetDataStore readObject with PredictionWidgetData.class, RoboGuice getInstance for the fragment classes, and (Context) this passed to getInjector. Each call already takes a class token or returns a typed result, so these casts are probably leftovers that the compiler does not need.

I drop the casts at each of these sites and leave the surrounding logic alone. That covers the null check and fallback to a new WarningThresholds, the exists() guards, and the try around the read. Before removing a cast, I still need to confirm that load(...).awaitValue() is really typed as WeatherWarnings and that readObject is generic in the class argument. Otherwise the build breaks or a cast error just moves elsewhere. A test would pin down that stored thresholds still load and that warnings still come back with the same type.